The phonebook dialog never shows the prompt text that callers hand it through setPrompt_text. The text is stored, but the prompt TextView stays at its layout default. The dialog should display the caller's prompt so users see the intended message.

Right now setPrompt_text only assigns the prompt_text field. onCreate inflates dialog_phonebook, looks up the prompt TextView and wires the buttons, but it never pushes the stored string into the view. The Javadoc even admits this. Callers probably set the text before show(), which is when onCreate runs, so whatever they asked for is silently dropped.

The smallest fix is to set the text on prompt inside onCreate, right after findViewById, and to update the Javadoc to match. That covers the usual order of calling the setter and then showing the dialog. I could also make the setter update the view when prompt is non-null, for calls made after the dialog is created. I'll keep to onCreate for now. Later calls still won't refresh a dialog that is already showing.

One edge case is a setter that is never called. Then prompt_text is probably null, and setText(null) leaves the TextView empty, hiding any default text the layout has. That needs a check.

A test should set the prompt, show the dialog and assert that the prompt view holds that string.